The top-3 contribution wrapper still refers to its horizontal list through the binding name `contributionList`. The layout's view IDs are being renamed across the room screens, so this wrapper stops compiling. It should reference the list by its new ID, `contributionRv`, and behave exactly as before.

In `onCreate`, `Top3ContributionWrapper` gives the contribution list a horizontal `LinearLayoutManager`, attaches the adapter, and sets the layout direction opposite to the locale's using `ResourceUtils.isRtl()`. All three statements go through `binding.contributionList`. The layout's view ID is changing to `contributionRv`. The generated binding field therefore changes too, and this reference breaks. The same kind of rename is happening elsewhere: `membersList` becomes `recyclerViewMembers`, `tabLayout` becomes `idTabLayout`, and the search activity's tab and input fields are renamed as well.

The fix is only to point these three statements at `contributionRv`. The manager, the adapter, the inverted direction and the fast-click guard in the item click listener stay as they are. I'm not switching to any of the new RTL helpers, because this is a naming change, not a behaviour change. I still need to check the layout XML and any other users of the old ID. A build plus a quick check in both LTR and RTL locales should confirm the list still shows and flows opposite to the locale.